When the monitoring app gets a crash (217) or tow (214) event over UDP, the notification is wrong. Its text carries junk after the unit's plate. Tapping it does not reliably open the unit that raised the event: the first alert may open nothing useful, and later ones may point at the previous unit. Each alert should show the exact plate and open its own unit on the map.

Right now the receive loop builds `result` from the whole `p.getData()` buffer, not from the bytes the packet actually carried. The tail of the string is unused buffer, which is zero bytes or, if the buffer is reused, leftovers from an earlier, longer packet. After the split, `razTra` and `CodUni` come out fine, but `MatUni` (the last field) drags that tail into the notification text. I'll build the string from `0` to `p.getLength()`. Trimming afterwards would not help: leftover printable bytes from a previous frame would survive it.

The second problem is ordering. `notIntent` and `contIntent` are only built and attached with `mBuilder.setContentIntent` after the 217/214 branches have run. Those branches probably post the notification themselves, so the posted alert carries the previous event's intent, or none at all for the first one. I'll build the intent before the branches. I'm keeping the intent action set to `CodUni`, so alerts for different units don't collapse into one PendingIntent even with request code 0 and `FLAG_UPDATE_CURRENT`. A test should send "217-3-ABC123" and then "214-4-XY12" to the UDP port. It should assert the exact notification text and check that each content intent's "flag" extra is "3" and then "4". Finally, starting the activity from the second intent should center and mark that unit.